After a player respawns, the client-side copy of their QCSlot crafting slot is empty even though the server still holds a value. The client should match the server after a respawn, as it already does after joining. Otherwise the crafting slot looks wrong.

Right now the initializer registers one sync point. On ServerPlayConnectionEvents.JOIN it sends a SyncCraftingSlotS2CPacket carrying QCSlot.get for the joining player, so the client starts in step with the server. After death or dimension return, the server builds a new player object. The client likewise gets a fresh player whose slot starts empty, and nothing pushes the value again. The server copy is probably carried over to the new player elsewhere, and that still needs checking, because otherwise sending QCSlot.get(newPlayer) would only sync an empty value.

The simplest fix is to add a second sync point on ServerPlayerEvents.AFTER_RESPAWN. It should send to newPlayer and read from newPlayer, not oldPlayer, because the old entity is discarded. Hooking the client's own respawn handling instead would leave the server out of the loop, and the server is the authority on this value. The handler ignores the alive flag, which is false after death and true after an end-portal return, so the send happens in both cases. A test should pin that a stored slot value appears on the client after dying and after returning from the End.